The home page has three related bugs. Opening it with a chosen default tab always lands on the first tab, because the requested tab index is passed in the wrong argument position. The page crashes when no game configuration is available while it checks for a circle or tag. For games other than 101, the room count request can go out with no filter, so no request is sent and the page stays stuck in a "requesting" state. Each case should fall back gracefully instead.

The three-argument startHomePage overload forwards to the four-argument one as (gameId, 0, defaultTabIndex), but that overload takes (gameId, defaultTabIndex, lastGameId). So the caller's tab index ends up as lastGameId and the tab is always 0. The fix is to swap the two arguments so defaultTabIndex goes to the tab slot and 0 to lastGameId, and to update the doc comment to match. Callers of this overload that depended on the old behaviour probably need a look.

hasCircleOrTag calls getGameConf() twice and dereferences the result with no check, so a null config throws. I'll read it once into a local GameConf.GameListConf and return false when it is null. That leaves tagId and circleId untouched. The feed setup reads those fields, so it then sees whatever values they already had, probably the defaults. Treating a missing config as "no circle or tag" seems better than crashing.

requestRoomCount sets roomRequesting to true, and for games other than 101 it relies on gameListRequest, which the tab setup fills in. When that setup hasn't run, nothing is sent and the flag never clears. Rather than skip the request, I'll build a default KaiheiListManager.GameFilter just for the current gameId when the field is null. The type is 1 if ConfigUtil.isAppGame(gameId), else 2. A filter the tab setup already built is kept. Tests should cover three things: the default tab index reaching the tab, a null config returning false without throwing, and a room count request going out when no filter was set beforehand.